The alert state classes in the reset and delete flows talk to their owning state machine in different ways. Reset states keep it in one field, delete states keep it in another, and the entry hook has a generic name. I want one shared way for every state to reach its context and be entered, so the flows read alike and are easier to maintain. Behaviour must stay the same.

Today SCRequestResetAlertJobCountState overrides enter(ResetAlertsState) and calls super.enter, which stores the machine as alertsState. It then sends the detail request tagged "alert_reset" using alertsState.getAlertKey(). onError moves to ResetFailedState and onSuccess moves to SCResetAlertJobCountInDatabaseState. SCRequestDeleteAlertState does the same kind of work through a currentSearch field instead. So two flows name the same idea differently. I am moving the shared base classes to one onEnter hook and one stateContext field, and updating every subclass to match. I prefer that to leaving each flow with its own name, because the names are what get in the way.

This is a mechanical rename across all reset and delete states. Every override must change together, or the base will no longer call it. The same sweep covers the BackgroundTaskListener to TaskCallback rename and the CleanupJob call, which are probably renamed elsewhere. A test should check that each state still moves to the same next state on success and on error, and that the request still carries the alert key and the "alert_reset" tag.